The stock-picker fragments in the research module still refer to resources by bare integer IDs. These include the search field, the stock list, the loading container, the log error string, the title bar colours, the back icon, the empty-view image, the loading GIF and both layouts. Nobody reading the code can tell which view, colour or layout each number means. A number goes silently wrong or crashes whenever the resource table is regenerated. Every such literal should refer to its named resource instead. Behaviour on screen must stay exactly as it is now.

Today SelectStockToDeepPointFrag uses raw integers for every resource it touches except the loading view. The ButterKnife @BindView annotations on mEtSearch, mRecyclerViewStock and ll_loading use them, while loading already binds through R.id.loading. The string passed to AppLog in the error paths is a literal. So are the two title bar colours, the back icon in addTopTextView, the image handed to EmptyViewHelper.showEmptyView, the GIF loaded through Glide, the layout in inflateContent and the item layout passed to PositionDetailAdapter. The fragment works only as long as each number happens to match the current generated R class. Once a resource is added or removed and the IDs shift, bindings can point at the wrong view or fail.

The cause is the mix of literals and symbolic references. The one R.id.loading binding shows the project already has the R class available in this package, so nothing new needs to exist. The fix is to look up which resource each integer names and put the matching R constant in its place. I map them as follows. The view IDs become et_search, m_recycler_view_stock and ll_loading. The string becomes common_log_error_message. The colours become common_text_color_4 and common_bg_color_2. The icons and images become ic_left_icon, ic_empty_view_helper_show_empty_hint and ic_c0_3. The layouts become fragment_select_stock_to_deep_point and item_position_detail.

I considered adding local constants or a shared holder class for these IDs. That would only move the magic numbers around, and R constants are already the standard. I also keep the code paths unchanged: the error handlers, the empty-view logic and the title bar setup stay as they are. The aim is only naming, not behaviour.

There are a few things to watch. Each mapping has to be checked against the resource table the app is built with right now. One wrong lookup gives the wrong colour or image, or worse, a different view bound to the field. The same integer 2131755679 appears in three error-log calls, and all three need the same string constant. The empty-view image and the Glide GIF are mipmaps, not drawables, so the R.mipmap references have to resolve. Glide's load with an integer argument treats it as a resource ID, so using the R constant loads the same GIF.

Other fragments use the same numbers and must change with this one. AddStockToDiscussFrag inflates the same fragment_select_stock_to_deep_point layout, builds PositionDetailAdapter with item_position_detail and sets the same title bar colours and icon. It also has an extra "完成" colour, common_text_color_13. SelectStockToPositionFrag and AddReportToDiscussFrag share the title bar colours, back icon and GIF too. SelectStockToPositionFrag also has its own view IDs and the findViewInContent lookup for new_comb_text. I want all of these converted together so the mapping stays consistent across files. Any other fragments still using literals probably need the same treatment.

A test should inflate the fragment and assert that mEtSearch, mRecyclerViewStock and ll_loading bind to non-null views of the expected types. It should also check that the title bar gets the expected title, colours and back action. An empty search result should still show the empty view, and a failed request should still hide ll_loading. A build check that no bare 2131xxxxxx literals remain in these fragments would stop the problem from coming back.